Every Robolectric test class that drives the app against the fake band repeats the same scaffolding. Each one resets the app's static singletons by reflection, grants permissions, turns Bluetooth and location on, puts the band in range, writes its own looper-driving wait loop, and in some classes pairs a saved band and waits for it to connect. The copies are already drifting apart, and each new test class adds another. I want one shared place for this phone-side setup that all the app test classes use. The tests should behave exactly as they do now.

Right now BandLinkTest's setUp walks an Object[][] of class/field pairs and nulls each static by reflection. Those are SCharmManager, SCharmBleScanner, SCharmPedometerParser, DbAccessor, ApplicationManager, NotificationUtil, and DbHelper, which it has to load with Class.forName. It then grants the location, scan, connect and notification permissions, enables the shadow Bluetooth adapter and the GPS provider, and takes FakeBand.get().inRange(). Its private await runs the main looper in 50 ms idleFor steps with a 10 ms real sleep between them. It fails after 30000 ms of wall time. idle(ms) is just await on a wall-clock deadline. connected() saves the band's address and name, registers a HealthCallback that collects synced lists, waits for getConnectionStatus() == 2, and clears what the band has recorded as written. The first-launch test builds SCharmMain from the package's launch intent.

HealthBridgeTest carries nearly the same code with a different shape. Its singleton list is a String[][] of names relative to com.samsung.android.app.scharm, with the health bridge's singletons appended. The service tests have their own copy of the Bluetooth and location setup and their own wait loop as well. The problem is duplication: a new singleton in the band code has to be added in several places, and missing one leaks state between tests.

I'll put a final utility class in the app's test root package with static helpers. resetSingletons takes the band-side list as relative name/field pairs plus optional extra pairs. A HEALTH_SINGLETONS constant lets HealthBridgeTest pass its extras instead of repeating the band list. phoneReady grants the standard permissions plus any extras, switches the radios on, and returns the in-range FakeBand. The class also gets await and idle, which tests import statically, plus connectSaved(app, band, synced) and launch(app). I'm using string names rather than class literals because that handles package-private classes like DbHelper uniformly and keeps the table flat. The other option was a JUnit rule or base class. A base class fights with the different runners and fixtures each test needs, while plain static helpers let each test opt into only what it uses.

Edge cases to watch. Some singleton fields that a caller might pass could be primitive ints, and field.set(null, null) would throw on those, so the reset writes 0 when the field type is int. HealthBridgeTest and the service test still import Looper and Duration, so they probably keep some direct looper handling of their own. I should leave that alone and check each before deleting anything. The service test keeps its Manifest import, probably for the extra-permissions argument. The await pacing must stay 50 ms of app time per step with a real pause between steps. If any class used a different pause, the helper needs that as a parameter rather than forcing one value.

Beyond BandLinkTest, HealthBridgeTest and the service tests switch to the helpers and lose their private copies and now-unused imports. Other test classes with the same pattern probably need the same sweep. connectSaved must keep clearing the band's written log after connecting, because BandLinkTest asserts on the exact bytes written after that point.

No new test is needed. The proof is that the existing suites pass unchanged. BandLinkTest should still reach connection status 2, still see only post-connect writes, and still find btn_scan on first launch. HealthBridgeTest should still start from clean health singletons. Tests should also still pass when run in any order within one JVM, which is exactly what a reset that misses a singleton would break.